The extra-budget ledger report (RptFichaExtra) crashes with a NullPointerException when a ficha row has no ID_PLANO. The report should still run. Such rows should simply not count as 112 accounts and should fall through to the ID_TITULO check.

When computing the previous balance, RptFichaExtra checks whether ficha's ID_PLANO is longer than two characters and starts with "112". If so, it adds con's VALOR to vlTotSaldoAnt. Otherwise it checks whether ID_TITULO is 1. The code calls length() directly on ficha.getString("ID_PLANO"). When that column is null for a record, the call throws and the whole report fails. There is no reason to fail: a missing plan can't be a 112 account, so that branch should just be false.

I'll add a null check at the front of the existing short-circuit condition. This keeps the length and prefix logic as it is, and a null plan falls through to the ID_TITULO branch. I'm not substituting an empty string or changing the query, because that would touch more code for no gain. Other places in the file that call getString("ID_PLANO") probably deserve a look too. A test should run the report with a null-ID_PLANO row whose ID_TITULO is 1, and another whose ID_TITULO is something else, and confirm the balance moves the right way without an exception.